The 2D driver tests do not check two behaviours that scripts rely on. Nothing verifies that multi-line text is broken at newlines by the normal text call but kept on one line by the single-line variant, drawTextSL. Nothing verifies that changing a polygon layer's points or an image layer's source graphics after creation shows up on the next repaint. Either could regress silently. Tests are wanted that pin both down through the same native call path the engine uses.

The test class drives the natives through FunctionCallUnit with a `call` helper and checks results with `count` and `assertPixels`. The layer test sets up a rectangle, a polygon and an image layer, repaints, checks colours, then turns off the rectangle fill and repaints again. It only confirms that the fill change took effect. The polygon and image layers are never changed after creation, so a repaint that reuses stale vector or image data would still pass.

For text I want one test that draws "W\nW" at font size 20 onto two 40×60 surfaces, one with drawText and one with drawTextSL. If drawText splits at the newline, the second W lands in the lower half (y from 30 to 60) and leaves a fair number of black pixels there. The threshold is more than 20, which keeps the test from depending on the exact glyph shape. If drawTextSL keeps everything on one line, that band must have no black pixels at all. I need a BLACK constant next to the existing colours. The text colour is probably black by default, but I should check that before relying on it.

For the layers, in the same step that disables the rectangle fill I change the polygon's points to a horizontal line across y 50. I also point the image layer at a fresh 1×1 engine made with createGraphicsEngine2D. After the repaint, the test should see red at (30,50) on the new line and white at (30,58) just below it. (43,43), which was blue from the old image, should now be white. That last point probably depends on a new engine's contents being blank or white, which I need to confirm. The existing white and green checks at (32,12) and (30,12) stay as they are.